The image-list adapter and the other list adapters no longer build against the updated image-loading helper and view lookup. The border-drawn thumbnails with their fallback icon should keep working, and a missing view in a row layout should fail clearly at holder creation.

Today `onBindViewHolder` hands the URL, the border settings, `holder.imageView` and the `R.mipmap.icon_ai_img` fallback to the loading helper under the argument names `imageView` and `placeholder`. The helper's parameters are probably now named `target` and `defaultRes`, so the call has to use those names. The values stay the same: same view, same fallback drawable, same border width and colour. I am keeping named arguments rather than switching to positional ones, because positional arguments could silently swap parameters if the order changes again.

`findViewById` results are probably treated as nullable now, so assigning them straight to non-null properties in `ImageViewHolder` no longer compiles cleanly. I am asserting with `!!` rather than making the fields nullable. That way a missing id fails right away when the holder is built, and no null reaches bind time. `HonRecyclerAdapter` and `ChatBarAdapter` need the same treatment. A test should inflate each row layout, build its holder, and bind an item to check that the fallback image still applies.